The media preview screens call the shared media composables with parameter names that no longer match their signatures, so the preview fragment and its two screens fail to compile. The call sites need updating to the current argument names so the album and download previews build and behave as before.

The fragment picks AlbumPreview for aircraft albums and DownloadPreviewScreen for everything else. It still passes currentImageIndex, images and onPreviewVideo, but those composables now take their parameters under different names. AlbumPreview expects initialIndex, snapshotIds and onMultiShot. DownloadPreviewScreen expects selectedIndex and snapshotIds. The composables they call in turn have had their parameters renamed as well: MediaPanel, MediaPreviewScreen, DeleteMediaDialog, DownloadMediaDialog, StackDate, StackCount and MediaBackButton. Named arguments that no longer match simply fail to compile, so every call site has to follow.

I will rename arguments only and leave each lambda body alone. The navigation to the stack media destination and popBackStack stay as they are. This is purely mechanical, so the risk is mismatching a name, for example swapping initialIndex and selectedIndex between the two screens. Because every argument is named, the compiler catches any name that no longer exists, though a value passed to the wrong parameter of the same type, such as visible and opaqueContainer, would still compile. The other call sites of these composables probably need the same check. A build, plus opening both preview paths and confirming the selected index and video navigation still work, pins it down.